The local names in API.checkApi are misleading, which makes the method harder to read and review. The string returned by the middleware property query is held in a variable called "event", though it is the reply to a request. The parsed line number is called "meddleware_ID_LINE", which is misspelled and not in Java naming style. I want these locals renamed so they say what they hold, with correct spelling and camelCase. Behaviour, return values and log output must stay exactly as they are. This belongs with similar naming cleanups in related classes.

checkApi queries the system property through getFuncAPI().executeFunc_S twice: first to compare against UNF_ID.getUNF_ID_LINE(), then against UNF_CB_ID.getUNF_CB_ID_LINE(). Both replies go into a local String named event, and both parsed results go into the same int named meddleware_ID_LINE. The name "event" suggests a callback or notification, but the value is a plain reply to a request. "meddleware" is a typo, and the underscore-upper style looks like a constant, not a mutable local. The problem is purely one of readability. The same kind of vague naming appears in the sibling API class and in UNFPicture, where the same cleanup is happening.

I will rename event to reply and meddleware_ID_LINE to middlewareIdLine. I considered splitting the reuse into separate per-query locals, like idLineReply and cbLineReply in the other API class. That would diverge from this method's shape more than I need to. A single pair of names reused for both queries keeps the edit small. It also matches how the method already reuses jsonUtil and jsonString.

Every reference has to move together. That means both assignments from executeFunc_S, both Integer.parseInt calls, both comparisons gated by checkIDEnable, and the first Log.e message, which concatenates the parsed value. The log text itself stays byte-identical, since only the variable inside the concatenation changes. The existing comments describe behaviour, not names, so they stay correct. Because these are method-local variables, nothing outside checkApi can depend on them. I will leave id_line and cb_line alone for this pass.

Behaviour must not move. A non-numeric or null reply still makes parseInt throw, the catch still swallows it, and checkApi still returns true. A mismatch still clears apiObj and returns false only when checkIDEnable is set. The method should compile cleanly, and any existing tests covering checkApi should pass unchanged. A useful check feeds a matching line, a mismatched line with and without setCheckID(true), and a non-numeric reply, then confirms the return values and apiObj state are the same as before.